Some locals and parameters in the image fragment have terse, unclear names. The size-formatting helper takes `fileS`, and the mount-scanning loop splits each line into `arr`. The same `fileS` pattern shows up in the bulletin upload and download helpers. I'd like these renamed to descriptive names so the code reads clearly and matches across classes. Behaviour must not change at all.

The helper `FormatFileSize` in the images fragment takes a `long fileS` and maps it to a string. Zero gives "0". Sizes under 1024 get a "B" suffix, under 1048576 are divided by 1024 with "KB", under 1073741824 are divided by 1048576 with "MB", and anything larger is divided by 1073741824 with "GB". All of these use a `#.00` DecimalFormat. `fileS` reads like a typo. Elsewhere in the same fragment, the loop that reads mount lines splits each line containing "extSdCard" on spaces into `arr`, then takes index 1 as the path. I'm renaming `fileS` to `fileSize` and `arr` to `fields`, which says what the pieces are. The bulletin upload and download `formatFileSize` methods get the same `fileSize` rename, and the user manager's `s` tag split becomes `tagParts`, so the naming matches across the codebase.

This is a pure rename with local scope. No caller depends on a parameter name in Java, so nothing outside these methods needs updating. I'm deliberately not touching the logic. That includes the explicit zero check in the fragment, which the bulletin variants lack, and the different unit suffixes ("KB" versus "K"). Unifying those into one shared helper would change output and is a separate decision. Every occurrence must be renamed so the code still compiles. A small test of `FormatFileSize` should pin 0 to "0", 512 to "512.00B" and 1536 to "1.50KB", so the rename demonstrably leaves output unchanged.